Image URLs for face-theme stickers, GIFs and theme items are hardcoded as absolute media addresses in each adapter. This means they cannot be rewritten, redirected or adjusted from one place. We want every such media load in the face-swap adapter, and in the other image-loading screens, to pass through a single shared point so the final URL is controlled centrally and stays consistent.

Today FaceSwappingAdapter builds the face-theme URL inline from NameOfDir and NameOfImg. It hands that URL straight to Glide in both branches: the sticker/GIF branch that targets imgStickerGif, and the else branch that targets imgThemeItem. The same pattern repeats across other adapters and a dialog, with Glide, Coil and Fresco each receiving literal strings. So any change to how media URLs resolve would mean editing every call site separately. The existing APIConstant object in ApiUtils is the natural central place. I'll route each literal through a media() helper there rather than build a new base-URL constant, because the call sites use several different hosts and paths. A wrapper that takes the full URL lets me keep each string as-is and still centralize the final form.

In this file I only wrap the argument to load() in both branches. Caching, placeholders and visibility toggling stay untouched. I need to check that media() returns a String, or something each loader accepts, and that it passes input through unchanged when no rewrite applies. Fresco uses the value both as a view tag and in Uri.parse, so it must stay a parseable string. A test should confirm media() returns a stable result for the same input, so Glide's disk cache keys don't churn, and that both branches here load the wrapped URL.